The element reader is used through several inconsistent method names for the same operations: stepping through attributes, reading their values and looping over child elements. GraphicFrameReader should use the single agreed vocabulary the other readers are moving to, so callers read alike and are easier to maintain.

In GraphicFrameReader, readExtensionList walks attributes with hasNextAttribute, reads text with attributeValue and numbers with readDoubleValue. The child loop uses a negated isAtEndOf(currentName) test. Other readers in the codebase, such as the shape, styles, grid and altChunk parsers, spell these same steps as hasMore, advance, readAttribute, isElementNamed, readChild and so on. I want every reader on one set of names: moveToNextAttribute for attribute iteration, getValue and getDoubleValue for values, and readChildOf(name) for child loops.

The child loop needs the most care. The current condition is "not at the end of currentName". readChildOf(currentName) has to have the opposite sense to isAtEndOf, returning true while a child is still available. So the negation goes away rather than being carried over. The switch on attributeKeys indexes 15, 16 and 17 stays the same, as does the default branch. A test should read a graphic frame carrying embedded HTML, width and height, plus nested children, and check that all of them are picked up and the loop stops at the closing element.